The chat screen sends nothing to analytics. We cannot count how many messages users send from a conversation, and we cannot see when a user first reaches the key chat milestones: sending a first message, receiving a first message, and getting a first reply. The other screens are getting the same kind of events. Chat should report these too, and each milestone should be reported only once per user.

In `ChatViewModel`, `send` returns early when there is no `peerId` or when the text is blank. Otherwise it builds a local `Message`, passes it through `show`, and queues the text with `sendMessageToPeerUseCase`. `show` only merges the new messages into `messages`, so no event is fired. I'll fire the per-message action and the once-only "first sent" milestone just after the two guards. That way blank input sends no event. The event then stands for what the user did, even if the server call fails later. The other view models use `analyticsManager.fireOnce` for milestones, so I'll use it here as well. I still need to check how it persists "once" across restarts and across accounts.

I'll detect the received milestones in `show`, because both the optimistic local message and loaded or pushed messages pass through it. I treat messages whose `peerId` equals the chat's peer as received. I still need to check what that field on `Message` means, because the locally built sent message also takes `peerId` in its second slot, and it should not count as received. A reply is a received message when the merged list already holds a message from our side with a smaller `ts`. On first open, old history may fire the milestones late. That is harmless, since each fires once. Tests should pin down three things: blank text fires nothing, received messages fire only once, and the reply event needs an earlier message from our side.